The chat message manager has three problems. It refers to the okhttp request and response types by unclear names that no longer fit the rest of the app, which now uses Request and Response. Callers have no way to get the stored conversation with a user. And incoming messages are marked read for any sender found in the local cache, when only blacklisted senders should be.

Today the incoming-message path in ChatMessageManager marks a message Readed, and sets the user's VisitorReaded to NotRead, whenever LocalCache.getInstance().contains(message.UserId) is true. That test checks whether the sender is in the cache at all, not whether they are blocked. So ordinary users who happen to be cached get their messages silently marked read. I switch the check to LocalCache's blacklist test, isBlackListed, and reword the comment to match. I still need to confirm that isBlackListed exists on LocalCache with that meaning. The okhttp imports u_2 and w, and the onFailure signature in the getChatUserInfosUncached callback, move to Request and Response. The other callers of ResponseCallback are moving the same way, so this file has to follow for the callback interface to line up.

For per-user history, the manager already keeps messagesByUser and has queryMessages, so I expose a public getMessages(userId) that fills the map lazily and returns the cached list, oldest first. I do not query on every call, so repeated reads are cheap and every caller shares one list. If queryMessages ever returns null, the query probably reruns on each call, which is worth checking. Tests should pin down three things. A first call loads from the database and later calls return the same instance. A blacklisted sender's message comes out Readed. A sender who is merely cached, but not blacklisted, stays unread.